In the store product list, typing a search that matches nothing still leaves the product list area showing instead of the "no data" layout. A no-match search should show the empty state, and a matching search should show the list.

Each call to getProducts observes a brand new LiveData from productViewModel.search and never detaches the earlier one. Results from older searches can therefore keep arriving and overwrite the layout chosen for the current query. The PagedList also arrives empty and its rows follow afterwards, so deciding visibility from pagedList.size() alone is not reliable. The showLoading javadoc also says that ending loading shows the data layout and hides the empty one, whatever showDataLayout chose. That probably hides a genuine empty result.

My plan is to keep only the latest LiveData and remove its observers before starting a new search. An AdapterDataObserver on productPagingAdapter will switch to the data layout once rows are inserted, so a list that starts empty and then fills still ends up visible. A null result should still end loading. I also need to check that ending loading no longer overrides the empty state. The report activities have the same observer build-up and need the same treatment. In SuppliersAndStoreTest I'll assert that product_list_layout is VISIBLE after the "11" search. Typing "zz" should give zero items, with nodata_layout VISIBLE and product_list_layout GONE, before the search is cleared.